When a subscription ends and the session expires, only the screen the user is looking at should respond. It shows the server's message, and after the user confirms, it opens one login screen. Screens left paused underneath should close themselves quietly. They should not show their own dialog or start another login screen. Otherwise the user can end up with duplicate login screens or stale screens behind the message. The session test should pin this behaviour down.

The current test signs carol in, expires her token, ends her subscription and opens video "100". It checks that the expiry dialog shows the server's text and that the video stays open until the positive button is clicked. After the click it checks that the stored token is cleared and a LoginActivity is started. No other screen exists in that test, so nothing confirms how a screen lower in the back stack behaves when the session dies.

I will extend the test rather than write a new one. First I keep the token from Host.signIn. While that token is still valid, I set up a VideoDetailActivity for workout "101" and wait until its title reads "Lower Body Strength", which proves it loaded normally. Then I pause and stop it, and only after that expire the token and end the subscription.

The test should then check several things once the dialog is up:
- The paused screen is finishing.
- No activity has been started yet.
- After the click, exactly one login intent exists, so a second getNextStartedActivity returns null.

Robolectric probably records started activities per application, not per activity. If so, checking through shadowOf(video) also catches a login screen launched by the paused screen.

The production side still needs a look. The shared session-expiry handling has to tell a paused screen from a resumed one, so that only the visible screen shows the dialog and starts the login screen.